The premium screen binding refers to view ids through `R.ViewIds` and to data binding members through short, unclear names: `g()`, `i()`, `d()`, `k()`, `o()`, `m()` and `androidx.databinding.d_2`. These names probably don't match the standard generated `R` class or the androidx data binding API. The `@Override` methods may then not line up with `ViewDataBinding`, and the class is hard to read or build against the real library. I want this binding, and its sibling premium bindings, to use the standard resource and data binding names, so it compiles cleanly and its lifecycle is readable.

`PremiumScreenBinding` fills `sViewsWithIds` in a static block, mapping 46 view ids (`appBar` through `imgClose`) to slots 1 to 46. Every id is read as `R.ViewIds.<name>`. The public constructor maps the root into 47 slots through `ViewDataBinding.k(...)` and hands the array to a private constructor. That constructor passes the views to the `LoadingScreenBinding` base, clears the root's tag, then calls `o(root)` and `i()`. `i()` sets `mDirtyFlags` to `0x1L` and calls `m()`. `g()` reports whether `mDirtyFlags` is non-zero, and `d()` clears it. The constructors take an `androidx.databinding.d_2` component.

These names are the problem. The androidx data binding library's `ViewDataBinding` exposes `hasPendingBindings`, `invalidateAll`, `executeBindings`, `mapBindings`, `setRootTag` and `requestRebind`, and the component type is `DataBindingComponent`. Resource ids generated for layouts live in `R.id`. With the short names, the `@Override` annotations on `g()`, `i()` and `d()` probably point at methods the real base does not declare. The calls `k`, `o` and `m` probably do not resolve either. So the class only works against a matching set of oddly named types. I don't want to keep that parallel naming alive.

I see two ways to fix this. One is to add adapter methods with the old names that forward to the real API. That keeps two vocabularies and leaves `@Override` pointing at nothing. The other is to rename in place, and I prefer it. I rename each id reference to `R.id.<same name>` with the same slot number. I rename the three overrides to `hasPendingBindings()`, `invalidateAll()` and `executeBindings()`. The helpers become `mapBindings(...)`, `setRootTag(root)` and `requestRebind()`, and `d_2` becomes `DataBindingComponent`. I also fix the comments that mention `i()`, `d()` and `g()` by their old names, so they describe the real lifecycle.

Some behaviour must not move. The slot count stays 47, one above the highest index 46, and slot 0 is still the untagged `RelativeLayout` root. The argument order into the base constructor stays exactly as it is. As the existing comment warns, swapping two same-typed `AppCompatTextView` or `Group` arguments would still compile but wire the wrong view. `mDirtyFlags` still starts at `-1L`, and `invalidateAll()` still replaces it with `0x1L` rather than OR-ing. So `hasPendingBindings()` stays true from construction until `executeBindings()` resets it to 0. Id names like `tv_best_deal`, `img_progruad` and `layout_bottom` keep their exact spelling, because the `R.id` field names must match the layout.

The same rename has to go through the sibling bindings: `PremiumPacksBinding`, `PremiumBinding2` and `PremiumBinding3`. Each fills its own id table from `R.ViewIds` and refers to the same short method names in code or comments. `PremiumBinding3` also takes a `d_2` component. Their comments describe different starting states. `PremiumBinding2` starts at `-1L`, while `PremiumBinding3`'s constructor never calls `invalidateAll()` and starts at 0. Those comments should read correctly with the new names. `LoadingScreenBinding` and the other base bindings still need a look, to confirm their constructors accept `DataBindingComponent`. Any callers that invoke the old short names will need updating too.

A test should first confirm the module builds against the real data binding library. After that, it should inflate the premium screen and check three things. `hasPendingBindings()` is true right after construction. It turns false after `executeBindings()`. It turns true again after `invalidateAll()`. A further check should confirm each `R.id` in `sViewsWithIds` resolves to the expected view type in its slot, for example a price text landing in the price field and not the content-price field.